NestedScrollFrameLayout implements NestedScrollingParent but refuses every nested scroll, so nested-scrolling children inside it never pass vertical scroll events up to it. It should take part in vertical nested scrolling and keep ignoring horizontal scrolling.

Right now onStartNestedScroll always returns false, and its comment says the layout does not actively accept nested scrolling. Because of that, the nested-scroll callbacks the class implements are never reached. The NestedScrollingParentHelper it imports has nothing to track either, since no nested scroll ever starts. A scrolling child inside this FrameLayout starts a nested scroll, gets refused, and never shares the gesture with this layout.

My fix is to accept only when the axes bitmask contains ViewCompat.SCROLL_AXIS_VERTICAL. A child can report both axes at once, so I test the bit rather than compare for equality, and horizontal-only scrolls are still refused. Returning true for every axis would be the simpler option, but it would pull horizontal pagers into this layout's handling for no reason. Tests should check three cases: vertical-only returns true, horizontal-only returns false, and combined axes return true. I still need to check that onNestedScrollAccepted and the other callbacks actually do something once they start being called.